Our composable lambdas and action callbacks return the Unit value through D1.p_2.a. That is an unclear alias, and it ties every callback to that holder. We want them to return the standard Kotlin unit value directly, so their results are plain to read and stay consistent everywhere.

In ErrorText, both branches of the switch in the callback render their text when the composer isn't skipping. Each branch then returns D1.p_2.a as the Unit result. The same return appears across many Q1 callback implementations: the e_2 and f_2 composable wrappers, the a_2 actions like SetAnswerAction and ListSetAction, and the NavGraph builder. Callers of these Function-style interfaces probably only need a Unit-like object back. Pointing at an oddly named holder obscures that and spreads a dependency on it.

I'm replacing each return with kotlin.Unit.INSTANCE rather than adding a local constant, because that is the canonical singleton. The rendering logic and the skip checks stay untouched. I still need to look for any caller that compares the result by identity against D1.p_2.a. I also need to check that D1.p_2.a really is that same instance, so the swap doesn't change behavior. A test should check that invoking these callbacks returns exactly Unit.INSTANCE.